The code casts `findViewById` results to their view types explicitly, e.g. `(RecyclerView)` in StockPreviewActivity and `(TextView)`/`(EditText)` in ListOfCreatedTeams. These casts are redundant now that the call is generic, and the IDE flags them. They add noise and lint warnings, and the code should read cleanly without changing behaviour.

In StockPreviewActivity there are two places that get the `stockpreviewlisting` RecyclerView, and both wrap `findViewById(R.id.stockpreviewlisting)` in a `(RecyclerView)` cast. The first is the path that builds the adapter with "direct". The second builds it with `callFrom` and `data`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the declared variable, so the cast does nothing. I am dropping it in both spots. The local stays typed as `RecyclerView`, so `setLayoutManager` and the adapter wiring keep compiling the same way.

The same cleanup applies to the join-contest dialog in ListOfCreatedTeams. There, `convertView.findViewById` results are cast to `TextView`, and `tv_coupon_code` is cast to `EditText`. The casts on `findViewById` can go for the same reason. The field `tv_coupon_code` still gives the assignment its target type. The cast on `inflate` in that dialog is a separate call, not `findViewById`, so I leave it alone.

Runtime behaviour does not change. If the layout holds a different view type, the failure is still a ClassCastException at assignment. Checking that the build compiles is enough, and no new test is needed.